The top app bars on the forgot-password screen and several other screens look up Material3's TopAppBar by a hashed, mangled name. When that name doesn't resolve, the bar fails to render. These screens should find TopAppBar reliably so their headers display.

Right now ForgotPasswordViewKt calls KotlinMembers.call on androidx.compose.material3.AppBarKt with the member name "TopAppBar-GHTll3U". It passes a remembered composable lambda for the title, then the modifier, then lambdas for the navigation icon and actions, then null, the colors, scroll behavior, composer and the flag ints 3462 and 16. The hash suffix is tied to one particular build of the library. If the lookup through KotlinMembers doesn't match that exact string, the call breaks, so I want to look it up by the plain name "TopAppBar". What remains unclear is how KotlinMembers settles overloads when several TopAppBar variants exist. I'll check that it picks the one matching these argument types.

The same hashed string also appears in TaxiSubsidyViewKt, AnimalAssistancePreferenceViewKt, MarketingNotificationView and AuthViewKt, so I'll change all of them together. The arguments, lambda keys and flag values stay the same. A test should render each screen and confirm the top bar appears with its title, navigation icon and actions, and that no member-lookup failure occurs.